Several public and protected methods on the dialog base class still have placeholder parameter names like a0, a1 and a2. These are linkAutoNumber, checkUnique and the addExtraFields hook. Anyone who calls or overrides them has to read the body or the Javadoc to learn which argument is the column list, which is the field map and which is the table. The same problem exists on the form, window and other dialog base classes. The parameters should have names that say what they are, so the API documents itself in IDE hints and when overriding. Behaviour must not change.

In the dialog base class, checkUnique takes (a0, a1, a2). From the body, a0 is a comma-separated list of key columns: it strips spaces and splits on commas. a1 is the FieldMap the values are read from. a2 is the table named in the SELECT. The validator it registers only runs when isNewRecord() is true. It returns early if any key value is null. Otherwise it throws a ValidationException with "El registro ya existe." when a row matches. linkAutoNumber has the same (String, FieldMap, String) shape with an empty body. addExtraFields is an empty hook taking an Object, which is probably the form that subclasses add fields to.

The only cause is naming. These placeholder names carry no meaning, and neighbouring methods like linkRecord and linkLookup already use columns, fields and table. I'll rename to match that: columns, fields and table for checkUnique, and column, fields and table for linkAutoNumber. I'm using the singular there because its Javadoc speaks of a single auto-numbered value, though that's an inference. addExtraFields gets form. I'm renaming rather than adding Javadoc for each argument, because the names show up at every call site and in overrides, and comments don't.

Parameter names in Java are not part of the method signature. Overrides in subclasses that keep their own names still compile, and callers are unaffected. The one risk is shadowing. Inside checkUnique, the new name fields must not hide something the lambda needs. The body never touches the support object's own field map (formSupport.fields) and uses no bare fields other than the parameter, so the lambda keeps capturing the parameter exactly as before. The name table doesn't clash with anything the body uses either. Overriders of addExtraFields probably use their own names anyway.

The same cleanup belongs in the sibling base classes. In BaseForm that covers setFormName, setOrderBy and columnOf. In BaseWindow it covers addExtraTabs, selectRecord and addTabs. In BaseDialog3 it covers fillFromLine. In columnOf, the a0 comparisons inside the loops must all become the new name consistently. No test should change behaviour. A compile plus the existing checkUnique path is enough: a duplicate key on a new record is still refused, and a null key or an existing record is still let through.